The reader view classes reference resources through separate per-type classes such as R$id, R$color and R$layout, each imported on its own. They should use the standard nested R class from com.example.novelaarmerge, so that the code reads conventionally and builds against the normal generated resources.

Right now NovelReaderCatalogueCoverImageView imports R$color, R$id and R$layout from com.example.novelaarmerge. It uses them to find sdv_image_view, to set the stroke colour from GC59 once at init, and to return its layout id. Names with a dollar sign are unusual in source. The usual form is one R import with nested access such as R.id.sdv_image_view. I'll switch to the single R import and leave the resource names and the behaviour exactly as they are.

The same pattern appears in ChapterDetailHeaderView, NovelReaderLoginBtnView, NovelReaderNewUserBonusView, PayMenuPopup and probably other files. It makes sense to convert all of them together so that no dollar-named imports are left behind. I'll still need to search the project for stray R$ references. Nothing at runtime should change. The main check is that the module compiles and each resource still resolves. A quick look that the catalogue cover still inflates and gets its stroke colour would confirm it.